The parcel helpers that read and write a boolean are easy to confuse with the platform's own Parcel boolean methods, and Kotlin callers have to go through a utility object instead of calling them on the parcel. I want the helpers renamed so the name says how the boolean is stored, callable naturally from both Kotlin and Java, with every parcelable moved over.

Today every parcelable, including McbpContactlessCard, calls ParcelUtils.readBoolean and ParcelUtils.writeBoolean. Those names clash conceptually with Parcel's own boolean methods, so a reader can't tell which encoding is on the wire, and Kotlin code has to import a utility object. My plan is to turn them into Kotlin extension functions named readBooleanAsByte and writeBooleanAsByte in the extensions package, keeping the ParcelUtils facade name so Java callers such as BooleanParameter, SelectParc, YearMonthParcelable and PaymentDetailsImpl can still call ParcelUtils.readBooleanAsByte. The name says "as byte", so I must check that the stored form really is a byte and that it matches what the old helpers wrote.

Each class has to switch its reader and writer together, or the field order breaks. In McbpContactlessCard the flag sits between accountId and the serialized prolongatedCloseDate, so a mismatch would corrupt the date read. A round-trip test per parcelable should cover both true and false. It should also cover the presence-flag paths, a null group in SelectParc and a null yearMonth, to pin this down.